The rent and second-hand house filter menus come up empty or wrong because their condition-list requests are built with a stray space in the action name. The server needs the exact action name so these filter options load and filtering works again.

In the coroutine service interface, getRentFilter and getSecondHouseFilter use query strings with a space after "ac=". That makes the action parameter " search_condition_list", or an encoded variant of it, instead of "search_condition_list". The backend probably doesn't recognise that action, so no filter conditions reach the new dialogs. The shop endpoint next to them, "search_sale_condition_list", has no space, which backs this up.

The fix is to remove the space in both @GET annotations. I could trim the value on the client or on the server, but it is a literal typo, so correcting the string is the honest fix. Nothing about the method signatures or return types changes. I should grep the other endpoints for the same "ac= " pattern. A test can check the built request URL, for example with MockWebServer, and assert that the query parameter ac equals search_condition_list exactly for both ct=house_rent and ct=house_second_hand.